The event-tracking code in the Sdk class uses raw Iterator types with manual String casts over JSON keys. It also calls toString() on a value that is already a String when logging. This causes compiler warnings and noise. Clean it up without changing behaviour.

In trackAppsflyerEvent and in the Facebook bundle-building branch, the code gets JSON keys through js.keys(), holds them in a raw Iterator, and casts each next() result to String. JSONObject.keys() already returns an Iterator of String, so the raw type throws away type information and produces raw-type warnings. The cast is only there to make up for that. The debug log in trackAppsflyerEvent also calls json.toString() on a parameter declared as String, which adds nothing.

I'll type both iterators as Iterator<String>, drop the casts, and concatenate json directly. Behaviour stays the same: keys come back in the same order and go into the same map or bundle. One small difference is that a null json would now log "null" instead of throwing in the log call. It would still fail in the JSONObject constructor inside the try. No test should notice anything beyond the warnings going away.